The game screen never shows scores. When a round finishes, players see no round result, and when the match ends, no final standings appear either. Both score screens should fade in over the game at the right moment and fade out once dismissed.

GameView already layers overlays such as the take, team score and rewind views with AnimatedVisibility, and gameViewModel exposes roundOver and gameOver state. Nothing reads those two flags to show a score, so the player gets no feedback at the end of a round or of the game. The score screens are now being moved into the app.score package as GameScoreView and ScoreView, and both will use ScoreViewModel. I want to add them as two more AnimatedVisibility blocks with fadeIn and fadeOut, keyed to roundOver and gameOver, placed just before the rewind view. Following the existing overlay pattern fits better than a separate navigation destination, because closeScoreView resets state through Game.instance.extraSave?.roundOver. That is probably the same state the overlay watches, so dismissing the card hides it.

One edge case: if roundOver and gameOver are both true, the two views stack. I should check what sets each flag. GameScoreView calls buildRows on entry and clearRows on dispose. buildRows casts the deal to MultiplayerGame, so the round overlay must only appear when that cast holds. A test should check that each overlay appears only while its flag is true, and that closing the round view clears roundOver.